The asset transfer screen rejects an amount of exactly zero, but it accepts a negative amount. Entering something like 5-8 on the calculator and committing lets the transfer go through with a value below zero. Transfers must require an amount greater than zero, so negative results should be refused with the same toast.

AssetTransferActivity checks transferMoney?.money only for equality with 0L. A negative amount slips past that check, and so does a null amount. There is also a problem on the calculator side. CalculatorView.showNewResult sets isFinishStatus to true only when the result contains neither "+" nor "-". A negative result such as "-3" still contains a "-", so the commit button keeps trying to evaluate and never ends input. I change the calculator so that a leading sign does not count, by checking mResult.drop(1) for "-". I then widen both amount checks in the activity to <= 0L. The null case stays as it is.

The test should type 5, press minus, type 8, and press commit twice. The first press works out 5-8. The second press ends the input. The test then asserts the existing "请输入大与0的转账金额" toast. ShadowToast is reset beforehand so the assertion sees only this toast. The activity must stay unfinished, and the later valid transfer of 200 still proceeds.